The report screens have misleading or misspelled local names. In the recharge report activity, the TextView bound to R.id.totalcount is called `totalcunt`. The adapter that feeds the days spinner is called `adapter_state`, though it has nothing to do with states. Sibling screens use the same copied names. Anyone reading or changing how totals and day filters work is slowed down by this. Names should say what each thing holds, and the behaviour must stay exactly as it is.

In RechargeReportActivity the field `totalcunt` holds the TextView found by R.id.totalcount. When the response has entries, the report callback writes the JSON "Total" value into it, next to `recharge` and `commission`. When there are no totals, it clears all three to empty strings. The adapter built from `day_spinnername` and attached to `sp_days` is named `adapter_state`. That name is probably left over from a copied state picker and is wrong for a list of day ranges. Nothing here is broken. The cost is only in reading the code.

I'll rename `totalcunt` to `totalcount` so it matches the view id. I'll rename `adapter_state` to `adapter_days` so it matches `sp_days` and sits alongside `adapter_operator`. I won't touch the layout ids or the JSON keys. "Commistion" is also misspelled, but it is a server field name and has to stay as it is. The field is package-private, so I still need to check whether anything outside this class refers to `totalcunt`.

The same copied names appear in DealerRechargeHistReport, APIActivity, WrongRechargeReqActivity and APILedger, so I'll clean those up too.
- In WrongRechargeReqActivity the adapter actually feeds the operator spinner, so it becomes `adapter_operator` rather than `adapter_days`.
- In APILedger the second spinner holds group names, so its spinner, adapter, array and static filter get group-based names. The request still sends it under the same "groupname" parameter.

There is no behaviour to test. The check is that the project compiles. I'll also run the recharge report to confirm it still fills the count, recharge and commission views, and still empties them when the response has no totals.